When the share result screen opens for a known participant, it should fetch that participant's result from the server once. Today it keeps fetching: each fetch stores the participant again, and the screen treats that stored update as a new participant and starts another fetch. This causes repeated calls to the participant endpoint and wasted network use. The screen should fetch once per participant it shows, still display the freshly stored result, and fetch again only if the participant being shown actually changes.

Right now `result` is a `switchMap` over `participant`, which comes straight from `participantRepository.getParticipant(participantId)`. Every emission launches `shareLoading` in `viewModelScope` for a non-null participant. `shareLoading` fetches the participant and stores it, so the observed row emits again. That emission reaches the same `switchMap`, which launches another `shareLoading`. The trigger is any emission, not a change of participant, so storing the result feeds straight back into a new fetch.

I will put a `MediatorLiveData`, `shownParticipant`, between the two. It forwards the first value, even if that is null, and after that only forwards a value whose `id` differs from the current one. `result` then switches on `shownParticipant`, so a stored update to the same participant no longer restarts loading. A null followed by the real participant still passes, because the ids differ. I'm not deduplicating inside `shareLoading` or adding a "started" flag. The real fault is that the trigger is too broad, and filtering by id also handles a participant switch correctly. The result data itself still arrives fresh through the result lookup that `switchMap` returns. Both the participant lookup and the result step go through `ShareResultAction`, with actions 0 and 1. Its launch now calls `ShareLoadingSuspendKt.shareLoading` through a lambda. `ParticipantRepository` probably needs `getParticipantDetails`, for action 2, so that class still compiles, even though nothing constructs that action.

The test should let the main looper settle over several idles, then assert that exactly one call to `/v1/participants/101` follows opening the screen. Checking only that some call happened would also pass with the loop still in place.